On the coupon-claiming screen, rows in the waiting state show a per-second countdown on their button. When the list is redrawn, the old countdowns keep running. They keep writing into views that are no longer on screen. When each one finishes it triggers another reload, so reloads can stack up. They also keep running after the screen is closed. Separately, tapping a task that opens an installed app crashes the screen if that app has since been uninstalled. Stale countdowns should stop when the list is rebuilt or the screen closes. A missing app should produce a friendly "app not found, please don't uninstall" message instead of a crash.

Each row whose status is 1 and whose time is positive gets its own CountDownTimer. The timer updates the row's button text on every tick and calls loadCoupon() when it finishes. Nothing keeps a reference to these timers. The list-drawing code calls ll.removeAllViews() and builds fresh rows, but every earlier timer is still alive. It keeps ticking into detached views, and each one eventually fires loadCoupon() again. That reload creates another set of timers, so timers pile up with every redraw. onDestroy() does not stop them either, so they can outlive the activity and call back into it.

The timers need a home. The obvious fix is a field holding the timers for the rows drawn last. Before building a new set of rows I cancel every timer in it and clear it. In onDestroy() I cancel them as well. CountDownTimer.start() returns the timer itself, so I can add the started instance to the list without restructuring the anonymous class. I prefer this to tagging timers onto their views, because removeAllViews() gives no hook for stopping them. A single shared timer would also be wrong, since several rows can count down at once. Cancelling an already-finished timer is harmless, so there is no need to prune finished ones early.

For launching the app, getLaunchIntentForPackage returns null when the package is gone, and startActivity then throws. I wrap the lookup and the start in a try and show a toast in the catch. Note that startTime for task 31 is still set before the attempt. A test should check three things: reloading the list repeatedly leaves only one set of live countdowns, destroying the activity produces no further reloads, and tapping a task whose app is uninstalled shows the toast without crashing.